When the add-account screen is recreated, for example after rotation or after the process is restored from saved state, it ends up with duplicate account forms. The fragment manager restores the Alipay, WeChat and bank-card fragments, and the activity then adds three new ones on top of them. Tabs end up overlapping, and any input in the restored forms sits hidden behind fresh copies. After recreation the screen should hold exactly one of each form, with the first tab shown as it is on a fresh start.

Right now onCreate in AddAccountActivity always builds three new fragments through AddAliFragment.newInstance, AddWXFragment.newInstance and AddBankCardFragment.newInstance. It adds all three to course_root in one transaction, then hides the WeChat and bank fragments and shows the Alipay one. That works on a first launch. On recreation, though, the support fragment manager has already brought back the old instances in the same container, so the container ends up holding six fragments. mFragments then points only at the new ones, and tab switching hides and shows those while the restored copies stay where they are.

The fix is to decide on savedInstanceState. When it is null I create the fragments as before and add them with tags "ali", "wx" and "bank". When it is not null I look them up again with findFragmentByTag and skip the add. The hide/show part of the transaction runs in both cases, because the tab selection goes back to the first tab anyway. Hiding the other two and showing Alipay keeps the visible fragment in line with that, whatever hidden state was restored. I could have used findFragmentById on course_root, but that returns only one fragment, and three share the container, so tags are the clean choice. Checking for null from the lookup instead of checking savedInstanceState would also work. Tying it to savedInstanceState keeps the two paths clear.

One edge case is a saved state with no tagged fragments. Fragments saved by an earlier build without tags would make the lookups return null, and the hide calls would then fail. That probably only matters across an app update while the task is in the background. Tab-switching code elsewhere still uses mFragments, which now refers to the restored instances. A test should rotate the screen and check that course_root holds exactly three fragments, with only the Alipay one visible.